Several test classes each carry their own private helper for simulating a finger drag on a list, and the copies differ in timing and in whether they let the main looper settle afterwards. Pull-to-refresh and pull-up-to-load tests across the suite should all use one consistent, realistic drag gesture. That way gesture behaviour is exercised the same way everywhere, and the engineer-details reviews can be tested for loading their next page.

WidgetRulesTest has a private drag(View, x0, y0, x1, y1). It sends a DOWN, ten interpolated MOVEs spaced 50 ms apart, a resting MOVE at the end point, and an UP at 1000 ms, then idles the main looper for a second. NewsTest has its own pullDown with only four coarse steps and no idle. OrdersTest has pull(v, dy), which uses zero-based times and one-millisecond steps, so the gesture looks almost instantaneous. These differences make the pull tests inconsistent. BookingTest also now needs to pull up on the engineer reviews list, and it would otherwise need a fourth copy.

I'll move the WidgetRulesTest version into AppTestBase as a protected static method, since every one of these tests already extends that class. It is the most faithful of the three copies: real uptime timestamps, a rest before lift, and a looper idle. I'll delete the private copies. NewsTest becomes a drag from y 10 to 400, and OrdersTest becomes drags from 400 to 100 and from 400 to 700, keeping the same direction and distance as before. WidgetRulesTest loses its now-unused SystemClock, MotionEvent and Duration imports. The calls inside WidgetRulesTest should probably resolve to the inherited method unchanged, but that still needs a check. Tests should still pin down that a downward pull shows "正在加载...", that an upward pull loads the next items, and that the reviews list grows from 5 to 6.